Two comments in ContentLambda5 refer to other code by the unclear short names "ila.a" and "wpb.a". The calls they sit beside already use readable names, so the comments no longer match the code. They should name the actual targets, BackHandler and updateChangedFlags, so readers can follow the logic.

The code already uses readable names. In the overlay branch, the comment says index 0 of the rebuilt lambdas "goes to ila.a". The kind-8 branch calls ScreenUi.Screen with RecomposeScopeImplKt.updateChangedFlags(1), but its comment says a fixed "wpb.a" value is passed. Someone reading the comment has to translate the short names back into what they mean, and the comments describe something the code no longer shows. The fix is to reword both comments so they say BackHandler and updateChangedFlags. Behaviour does not change.

I am keeping the rest of each comment as it is. The point that the lambdas capture the overlay shown now, and that the caller's int is dropped as in kind 7, is still accurate. Other comments in this file may use the same short names and still need a look. Since only comments change, no test applies beyond checking that the file still compiles.